The futures positions tests check opening positions and closing them all, but nothing checks adding margin to an open position. Users open the margin sheet from a position's "Security fund", enter an amount and confirm. We want an instrumented test proving that the added margin actually reaches the position on the server, so a regression in that flow gets caught.

FuturesPositionsTest already has helpers in FuturesTestSupport for signing in, funding, opening a long, clicking by text, waiting on conditions and reading positions() from the server. The new test follows that pattern. It taps "Security fund" on the position row and waits for the sheet. "Add margin" alone is not a good signal that the sheet is ready, so I also wait for "Max limit increase" and the loaded "967.175 USDT" figure. That way the amount is not entered before the data arrives. Then it types 5, confirms, and polls until positionDeposit equals 37.5.

The awkward step is picking the amount field. `type` currently takes a zero-based index from the start of the list. With the futures tab still behind the sheet, other editable fields may come first, so a fixed index is fragile. I'm letting `type` accept a negative index counted from the end, which gets the sheet's field as the last one without hardcoding how many fields sit behind it. Index 0 and other positive indexes keep working as before, and an out-of-range index still returns false. On the server I compare positionDeposit with BigDecimal.compareTo rather than equality on strings, so a response like "37.50" still matches.